The AbstractContextElement base class implements a home-grown context interface, NetworkSource, with its own key, operation and context types. So its subclasses cannot be handed to Kotlin coroutine APIs that expect real coroutine context elements. Other classes in the project are already moving to the Kotlin coroutine and AndroidX types. This base class should be a genuine coroutine context element that keeps its current behaviour: it is a one-entry context found under its own key.

Right now AbstractContextElement implements NetworkSource and stores a ContextKey. Its fold calls operation.invoke(obj, this). Its plus defers to CompatHelper.combineContext. Its get returns this when CoreUtils.areEqual(getKey(), key) holds, and otherwise falls through to what is probably a null return. Its minusKey returns EmptyContext.INSTANCE for its own key and this for any other key. Those semantics match kotlin.coroutines.CoroutineContext.Element exactly. Because of that, I can implement CoroutineContext.Element and map each type straight across: ContextKey becomes CoroutineContext.Key, Operation becomes Function2, Context becomes CoroutineContext, the NetworkSource return of get becomes CoroutineContext.Element, and EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE. The method bodies stay the same, so subclasses keep the same lookup and removal rules. The only change is that they now carry types the coroutine library accepts.

I am not rewriting the class as a Kotlin AbstractCoroutineContextElement, because the other files stay in Java and mirror the library types. I am also leaving plus on CompatHelper.combineContext. CoreUtils has a combine helper that delegates to Element.DefaultImpls.plus, and whether CompatHelper.combineContext now takes CoroutineContext arguments still needs a look. Every subclass constructor that passes a ContextKey, and every caller of the old NetworkSource methods, has to move to the Kotlin types too. A test should check several things. get returns the element for its own key and null for a foreign key. minusKey on its own key yields EmptyCoroutineContext, and on a foreign key it yields the element itself. fold passes the element to the function exactly once.